The Moshi schema classes import `Json` and `JsonClass` under opaque aliases such as `qh6` and `xh6`. This makes the annotations on `VirtualKeyCreationRequestSchema` and its sibling models hard to read and search. They should use the standard Moshi annotation names, with no change to JSON mapping.

Today `VirtualKeyCreationRequestSchema` imports `com.squareup.moshi.Json` as `qh6` and `JsonClass` as `xh6`. It annotates the class with `@xh6(generateAdapter = true)` and each property with `@qh6(name = ...)`. The aliases are unclear names for the same annotations. Anyone grepping for `@Json(` or `@JsonClass` misses these classes, and readers have to check the imports to know what they are. I'll drop the `as` aliases and write `@JsonClass` and `@Json` directly. The generated adapter and wire names stay identical. That includes `vkLabel` mapping to `virtualKeyLabel`, which is the one property whose Kotlin name differs from its JSON key.

The same aliasing appears across many schema classes, and some use other aliases like `JsonModel`/`JsonName`. I'm updating them all in one pass rather than leaving a mix, and any remaining files with aliased Moshi imports still need a look. Nothing in the Kotlin names changes, so callers need no edits. A round-trip serialization test should pin the exact keys, especially `vkLabel`.